The DES symmetric crypto class doesn't fit cleanly with its base class's static class-level methods. Its `isAlgorithmSupported`, `getDefaultKeyAndBlockLengths` and `create` overloads, and their `__fpcvirtualclassmethod__` twins, all take the class argument narrowed to subclasses of the DES class. The base and the dispatch code work with a plain class object, so these declarations clash or reject callers holding an ordinary `Class`. I want the DES class to accept the same class argument as the base, so the hierarchy compiles cleanly. Callers and reflective dispatch should reach these methods with any class value, and runtime behaviour should stay unchanged. Serpent, IDEA and 3DES need the same treatment.

Today every static class-method in the DES crypto class declares its first parameter as `Class<? extends TElDESSymmetricCrypto>`. These are the `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` overloads, both plain and `__fpcvirtualclassmethod__`, and the `create` and `create__fpcvirtualclassmethod__` families. The bodies do almost nothing with that argument. The support and length checks pass `_cls` straight to the `TElSymmetricCrypto` method of the same name. The `create__fpcvirtualclassmethod__` variants ignore it and call a constructor. The `create` dispatchers build an `argTypes` array whose first entry is `Class.class` and look up the matching virtual overload.

The problem is the generic bound. These are static methods with the same names and arity as the base class's, so they hide rather than override. Java only accepts hiding when the subclass signature is a subsignature of the base one. The base probably declares a raw `Class` parameter, which is worth confirming across the hierarchy. If so, a subclass method taking `Class<? extends TElDESSymmetricCrypto>` has the same erasure but is not a subsignature. The compiler then reports a name clash instead of treating it as hiding. Even where it compiles, the narrow bound makes callers cast or suppress warnings when they only have a plain `Class`, which is exactly what the reflective dispatch path deals in.

I could instead push the bounded generic up into the base, as `Class<? extends TElSymmetricCrypto>`, and make every subclass match it. That spreads the change into the base and every caller. It also still leaves the subclasses' narrower bounds in conflict with the base's wider one. Using a raw `Class` in the subclasses matches what the dispatch code already assumes: the comment in `create` insists the first lookup type is `Class.class`, not a parameterised form. So I'll change only the parameter type and leave bodies, return types and `throws` clauses as they are. The key-based plain overloads still declare `ClassNotFoundException` where the base calls they forward to do.

On edge cases, erasure does not move. The runtime parameter type was already `java.lang.Class`, so the reflective `getMethod` lookups keep matching the `argTypes` arrays as before. The comment in the `create` dispatcher stays accurate. Existing callers that pass `TElDESSymmetricCrypto.class`, or a typed `Class` variable, still compile, since a parameterised `Class` converts to raw without complaint. Raw types may add unchecked warnings at a few call sites, but not errors. The return type `TElDESSymmetricCrypto` on the `create` methods is unaffected.

This cannot be done for DES alone. Serpent, IDEA and 3DES have the same pattern with their own bounds and parameter names (`classType`, `algClass`, `Self`) and need the identical edit. Further symmetric crypto subclasses probably do too. I should search the project for `Class<? extends TEl` on class-method signatures so no subclass keeps a bound that clashes with the base. I also need to check that the base signatures really are raw.

For tests, the first check is that the whole hierarchy compiles without name-clash errors. Beyond that, calling each `create` overload with `TElDESSymmetricCrypto.class` should return a DES instance through the reflective path for every arity, including the two-int and manager variants. The key-based overloads should still reach the `byte[]` lookup. `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` should give the same answers and fill `params` the same way as before.